The gallery content screen gates its wallpaper and save-folder paths on bare API numbers (9 and 8). These magic numbers are hard to read and easy to get wrong. Express the version checks with named Android version constants, matching the sibling gallery screen, and keep behaviour exactly as it is.

The set-wallpaper routine takes the legacy branch when SDK_INT is below 9 and WallpaperHelper.skipsLegacyWallpaper() is false. That branch streams the asset directly. The save routine uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8, and builds the path under external storage by hand otherwise. Both comparisons use raw integers, so a reader has to remember which release each number is. The sibling gallery activity is getting the same cleanup, so these should stay consistent. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, which means swapping them in leaves the comparison operators and the thresholds unchanged.

I am not adding a local constant or helper. The platform already names these levels, and the other screen uses the same constants. There is no edge case beyond keeping the operators exact: less-than for the wallpaper check and greater-than-or-equal for the folder check. I will leave the nearby "API level 8" comments in place. A test can pin down that API 8 still takes the legacy wallpaper path, API 9 does not, and API 7 builds the folder path by hand.